The BitmapDownloaderTask constructor names its Drawable parameter "handler", although it is only the background image set on the ImageView while the bitmap downloads. The misleading name makes the API harder to read and to call correctly. The parameter should be named for what it is.

Right now the constructor takes a Drawable called handler and passes it straight to imageView.setBackgroundDrawable. It sits next to setScaleType(ImageView.ScaleType.CENTER), so it is clearly the image shown while the download runs. "Handler" suggests an Android Handler or a callback, and that confuses anyone reading a call site. Renaming it to placeholder says what it does. I'm only touching the parameter and its one use. Behaviour, the constructor signature and the fillBackground handling stay the same, so callers don't need edits, because Java parameter names are not part of the call.

This is part of a wider naming cleanup. path1 becomes dir in FileService, and BookInfo's CoverCount/IdCount become recommend covers and ids. Those are separate renames, so I'll keep this one limited to the parameter. Since nothing behaves differently, a test only needs to show that the placeholder drawable still ends up as the ImageView's background after construction.